The objects exposed to scripts (window, string, number and others) each name the same roles differently: setup, property read, property write and method call. Because of this they cannot all be driven the same way through the shared Attributable contract, and every new host object has to guess which names to use. The number object should follow one consistent naming with the rest, with unchanged behaviour.

NumberObject implements Attributable but uses its own names. init stores the context and the first argument as its JsValue. getMember returns a bound MethodCallFunction for toString and valueOf and null for anything else. setMember ignores writes. invoke handles toString with an optional radix and calls owner.reportError("Error", "Invalid radix") when the radix is bad. ScriptWindow uses onLoad, getProperty and callMethod, and StringPrototype uses init, getMember and invokeMethod. So the contract and its implementors disagree. I am settling every host object on initialize, getScriptProperty, setScriptProperty and callScriptMethod. ScriptContext's error entry point becomes throwError, and here that is only a rename of reportError. I considered keeping per-class names with adapters, but that keeps the inconsistency and needs extra glue. Renaming in place leaves every method body as it is apart from the renamed calls.

The rename has to happen together in the Attributable interface, in MethodCallFunction (which probably dispatches to callScriptMethod by name), and in every implementor, including new ones such as HistoryObject and LocalStore. Otherwise the code will not compile, or a bound function will call a method that no longer exists. ScriptContext's callers of reportError also need a look. A test should check that toString and valueOf resolve to functions and that other names give null. It should check that writes are ignored, and that a bad radix still raises an Error with the message "Invalid radix" through throwError.